The route-guidance fragments each carry near-identical private helpers: updateTimeNDistManual, Animation_ZoomInOut and animateMainTbtLayoutEnable, plus the updateCompass override. Their parameters are named differently in every copy, though they mean the same thing: dist/time, bOn, bShowing, bAnimStart, v, layoutObject, nDegree, nHeading. Comparing or fixing one fragment against another is slow and error-prone. Some names are also misleading, for example a boolean called bShow that actually means "show the next-turn panel". I want each of these helpers to use the same parameter names in every fragment, this backup landscape drive-info fragment included, with no change in behaviour.

In this fragment, updateTimeNDistManual takes (dist, time) and writes the formatted remaining time and distance into m_ReminTime and m_ReminDist. Animation_ZoomInOut takes a flag called bOn that picks the right_in slide when true. animateMainTbtLayoutEnable takes a view named v, makes it visible and runs a one-second top_in animation. Its listener reads the final bViewNextTbtLayout flag. updateCompass(int nDegree) shows compass image 0 when m_nCurMapMode is 1, and otherwise uses the incoming angle. The logic is fine. The trouble is only that the same concepts carry different names in each sibling fragment.

I am settling on one vocabulary across the fragments: nTotalDist and nSecTime, bShow for the zoom panel, view and bViewNextTbtLayout for the main-TBT animator, and nAngle for the compass. These names state the meaning and units: total distance, time in seconds, an angle. They also avoid the m_ prefix that a sibling fragment uses on parameters. In that sibling, a parameter name matches a field declared just below the method, which is confusing. A shared base-class helper would remove the duplication outright. But the bodies really differ; one fragment's updateTimeNDistManual only sets the distance. A pure rename is the low-risk step that makes a later consolidation easier to judge.

The edge cases are mechanical. updateCompass is an @Override, and renaming a parameter does not change the Java override contract, so callers and the interface are unaffected. The inline comment that mentions nDegree has to be changed to nAngle as well, or it will point at nothing. In animateMainTbtLayoutEnable, the anonymous listener still captures the final bViewNextTbtLayout, which keeps its name here. I should still check that renaming v to view does not shadow a field or a local named view that the method body relies on. Every use of dist, time, bOn and v inside the bodies must move to the new name, including the setAnimation and animate calls on the view.

The same renames have to be made in the other route-guidance fragments. Where onUpdateMapScaleInfo exists, its parameter probably becomes nTouchState to match its real meaning. Nothing should behave differently, so the check is that the project compiles. Beyond that, a test should confirm the following behaviour still holds: remaining time and distance text for given inputs, right_in versus the hide path in Animation_ZoomInOut, the next-turn panel appearing only when requested, and compass image 0 in map mode 1 but the passed angle otherwise.